When a switch setting on the music privacy page is set up to show a confirmation dialog before it turns off, confirming the dialog should leave the switch off and show the setting's "disabled" summary in place of the "enabled" one. Nothing checks this today. A user turning off "Keep history" needs to see that it took effect ("History is paused") instead of a stale summary. I want this flow covered by a test so that a regression in the confirm-before-disable path gets caught.

The settings page tests already cover opening a category, toggling a switch and seeing the state persist when the page is reopened. Nothing covers a switch whose disable action is a dialog renderer. That path has more steps. The click is held back, a dialog appears, and only a positive answer should flip the switch and change its summary. I want a test that goes through the whole sequence instead of trusting the plain-toggle case to stand in for it.

I build the protos directly. The first is a SettingActionProto whose action case points at a DialogRenderer. The second is a SwitchSettingProto with a summary of "History is kept", a disabled summary of "History is paused", and that action as its disable action. I set the matching presence bits so each field counts as present. I put it under SETTING_CAT_MUSIC_PRIVACY with the existing category and setting helpers and start the activity with startWithServer. The setting is created checked, so the click is a turn-off request and should trigger the dialog. I probably need to check that the action case value and bit masks match what the parsing code expects, because a wrong bit would quietly skip the dialog.

The test clicks the preference and idles the main looper. It then takes the latest dialog from ShadowDialog, presses BUTTON_POSITIVE and idles again. It asserts two things. The switch is now unchecked, and its summary reads exactly "History is paused". Checking the summary matters, because a bug could flip the state and still leave the enabled text showing. The cancel path is a natural follow-up and stays out of scope here.